On the almanac day page, tapping the 宜 or 忌 row always opens the detail page for today, even when the page shows another day that was passed in. For example, opening 2024-02-10 and tapping 宜 shows today's details instead of that day's date, lunar date, clash and lucky signs. The detail page should open on the same day the user is looking at.

Also, when zeri is locked, a user who has not bought it and taps the zeri entry is sent to a separate buy screen. They should get the same zeri unlock pay flow that the bottom buy bar already opens.

In the fragment's click handler, the huangli_yi_tv and huangli_ji_tv branches both build a HuangliDetailActivity intent. Each puts Calendar.getInstance().getTimeInMillis() into ext_data, and the existing comment admits this is the current time rather than the date that loadAlmanacData read from ext_data. So whenever the host passes a day, the page renders that day but the detail rows jump back to today. The fix is to pass the day the page actually shows. The fragment already holds it in almanac, whose solar calendar is the rendered date, so I pass almanac!!.solar.getTimeInMillis() in both branches and rewrite the comment to match. ext_data_1 stays 0.

The non-null assertion assumes almanac is set before any row can be clicked. It is probably filled during view setup, the same way vipHelper is set in refreshUi before clicks arrive, but I still need to check the load order so that a fast tap cannot reach a null.

For huangli_zeri, the present code nests two ifs. When ZeriConfig.enabled is true and vipHelper reports no purchase, it opens HuangliBuyActivity; in every other case it opens ZeRiMainActivity. I want that one locked case to start the zeri unlock payment directly, as the buy bar does, so there is one purchase path instead of a second screen. Flattening the condition into an early startPayment(20) with a return also skips the intent and its flags, and every other case still reaches ZeRiMainActivity. The amount 20 should match what the fslp_huangli_buy_bottom_box branch uses, and I will confirm that in the code. After this, nothing in the fragment refers to HuangliBuyActivity, so its import goes. Whether that activity is still reachable or registered anywhere else needs a separate look.

A Robolectric test should cover both hosts. From the main hub's compass entry, the day page should show today's day of month and a visible zeri entry. Opened with ext_data for 2024-02-10, tapping 宜 should start HuangliDetailActivity. That detail page should show day 10, a 2024/02 date, 正月初一, a clash starting 冲狗(戊戌) and the lucky signs 鸡 猴 鼠, and its zeri entry should be gone.